The cart is lost when the app is killed or restarted. A user who added items and then comes back later finds an empty cart and has to rebuild it. The cart's lines should persist across launches, so a relaunched app shows the same cart the user left. An empty cart should not leave stale data behind.

StorageTools already wraps SharedPreferences and uses Gson for other stored values, such as pills and recent searches, through helpers like putString and remove. It has nothing for the cart, so the cart probably lives only in memory and is gone after a restart. The natural fit is three accessors here: hasCart, getCart and putCart. The cart is serialized as a JSON array of CartItem under a new KEY_CART, rather than as a separate file or database. That keeps it beside the other persisted values.

getCart should never throw. A missing key, a Gson null, or malformed JSON all become an empty ArrayList. putCart with a null or empty list removes the key, so hasCart stays false instead of holding "[]". I still need to check that KEY_CART is declared, and to find where the cart is mutated so putCart gets called and the cart is restored on start. A test should round-trip a list, confirm that an empty list clears the key, and confirm that corrupt JSON yields an empty cart.